The message handlers in the music list and play screens keep a flag named "paused", with a setter called setPaused. The flag is only ever set from onDestroy, and from then on it drops every message and late callback result. The name suggests a temporary pause tied to onPause that can be undone. Readers are misled about the lifecycle, so the flag should be named after what it actually means.

Today MusicHandler holds a boolean named paused. handleMessage returns early when it is set, and the onGetHotMusic callback checks handler2.paused so it can ignore results that arrive late. The only place it becomes true is onDestroy, after super.onDestroy, and the comments already say it is set on destroy and drops delayed messages that were queued earlier. PlayHandler in PlayMusicActivity has the same pattern with handler3. The behaviour is correct, but the name is not. Someone reading the code could expect a matching setPaused(false) in onResume, or could start calling it from onPause, and that would silently throw away messages that should still be handled.

I want a pure rename to destroyed and setDestroyed in both handlers, plus the direct field read in the onGetHotMusic callback. I am not reworking the mechanism itself, for example by calling removeCallbacksAndMessages, because that would change behaviour and it is not what this is about. Before finishing I still need to search for any other callers of setPaused or readers of .paused. Nothing observable changes, so no new test is needed beyond the existing build.